The adapters and activities in this dictionary app are full of explicit casts on `findViewById` results and on inflated layouts, like `(TextView) convertView.findViewById(...)` or `(LinearLayout) inflater.inflate(...)`. The IDE and lint flag every one of them as redundant, so the warning list is noisy and real problems get buried. The boilerplate also makes the view-binding code harder to read. The code should drop the needless casts so that it compiles and behaves exactly as it does now, with fewer warnings.

In `customAdapter.getView`, the first branch looks up `english`, `bangla`, `bangla2`, `middle_border`, `prn1`, `prn2` and `fav`, and the second looks up `english`, `bangla`, `bangla2`, `prn1` and `prn2`, with an explicit cast in front of each `findViewById`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and that is what lint reports. The same pattern runs through the other adapters (`greAdapter`, `categoryDetailsAdapter`, `exampleAdapter`, `other_adapter`, `recentAdapter`, the definition adapter) and through `MainActivity`'s `AdView` lookup.

Since this is a warning cleanup, I remove the casts and leave the variable types as they are. The declared types, `TextView`, `ImageView` and `LinearLayout`, still drive inference, so each call returns what it did before, and a wrong id type still fails at runtime exactly as the cast would have. I could instead cast inflated views to `LinearLayout` more consistently, but `convertView` is declared as a `View`, so casting the result of `inflate` buys nothing. I drop those casts too. Where `LinearLayout` was imported only for such a cast, as in `exampleAdapter`, `other_adapter` and `categoryDetailsAdapter`, the import becomes unused and goes. Files that still declare `LinearLayout` locals keep it.

One edge case needs care. A generic call with no typed target, for example one used inline as a method argument, would infer `View` and could fail to compile without the cast. Here every call is assigned straight to a typed local or field, so that case doesn't come up. I'll skim the remaining files for that case before finishing. Nothing changes at runtime, so there is no new test. A clean build plus a quick pass through the list screens to confirm the rows still bind is enough.